The home-screen tests that need the backend and the download flow currently run on a cut-down test application. That application copies part of the app's start: time zones, API headers, analytics, spaces, the guide database and guide set, and the downloader. Each test then re-points Retrofit at the local backend by hand. This cut-down start drifts from the real one and hides start-up problems. The backend-driven tests should exercise the app's real start. The lighter test application should keep only what the remaining in-process tests, such as the card-layout checks, still need.

Right now HomeTestApplication's onCreate does several things. It sets RESOURCES, initialises JodaTime and ApiUtils, and installs a MixPanelTracker through AnalyticsTrackerFactory. It initialises SpacesManager with the build's default space, then GuidebookDatabase and GuideSet. Last, it initialises RxDownloader on Schedulers.io and the Android main thread. Its comment says the full start can't run under Robolectric, because of the response cache's native SnappyDB and the event bus. The tests that reach the local backend (removing a downloaded guide, the live home feed) also reset RetrofitProvider's base URL in a @Before. The feed test even nulls HomeFeedManager's cached repository by reflection, because that repository is built once per process.

I am moving those backend-driven tests onto the real GuidebookApplication with lazy application loading. Their LocalBackend rule comes up before the app starts, so the real start points itself at it. They become *StartTest classes, and since the real start sets process-wide state once, each of them needs a process of its own. That forking is probably set in the build config, which I still need to check. After the move, nothing on HomeTestApplication downloads guides or tracks events. So I drop the analytics tracker and the RxDownloader set-up along with their imports, and I rewrite the class comment to match. Keeping those steps "just in case" would leave a second copy of the start drifting again.

What remains in HomeTestApplication is time zones, ApiUtils, spaces, the database and GuideSet, which are enough for HomeFeedTest's card-layout checks. I should check whether any other test on this application still calls RxDownloader.getInstance() or the analytics factory, because that test would now fail. The start tests should show the real start reaching the local backend without any manual Retrofit reset.